In the datamodel pattern checker for functional process implement links, the verbose reporting loops that print each Impl link name the retrieved path variable `income`. That name suggests an incoming or inbound path, which is misleading: the value is a semantic-relation path looked up by pid from the implement-path or reference-path map. Anyone reading or maintaining the verbose output code can misread what is being printed. The local variable in all four such loops should be named for what it holds, with identical runtime behaviour and output.

Right now there are four near-identical loops in this checker. Two iterate `Itr` over pids and fetch a `Path` from `mapIpath`. The other two iterate `Rtr` and fetch from `mapRpath`. Each loop logs "Impl link N with pid : ..." through `addVerboseInfo` and then passes the fetched path to `printSRPathInfoDetails` with `iContext,true,true`. The local holding that path is called `income`. Nothing about the value is incoming. It is simply the SR path for that pid, and the method it goes to even says "SRPath" in its name. So the name is the only problem here.

I'll rename it to `srPath` in all four loops so it matches `printSRPathInfoDetails` and reads the same whether the source map is `mapIpath` or `mapRpath`. I considered separate names for the two maps, like implPath and refPath, but the loops treat the value identically and the map name already says where it came from. A single consistent name keeps the four copies uniform, which also makes any later pulling of them into a helper easier. I'm not doing that extraction now, because the aim is a readability fix with no behavioural risk.

The variable is scoped inside each `while` body, so renaming it can only clash with a local in an enclosing scope of the method. I still need a quick check that no `srPath` identifier already exists in the enclosing scopes. Each loop has exactly two uses: the assignment and the call argument. Both must be updated in every loop or the build breaks. Behaviour, log text and counters stay the same. Existing tests of the checker's verbose output should pass unchanged, and a successful compile is the main thing to confirm.